Registration decides whether to offer one-click phone registration through the base library's navigation helper. The other phone-verification entry points in the app use their own differently named checks. All of them should follow one app-level rule for whether one-click is possible, so users see consistent behaviour.

In PageNavigator.startRegistration, when getOpenPhoneReg() returns 1 or 2, the code calls NavigationUtil.isOneClickAvailable(context). If that is true it opens OneClickRegisterActivity; otherwise it opens RegistIdentifyPhoneActivity. The related screens each call a different NavigationUtil method: isOneClickVerifyAvailable, canUseOneClickVerify, shouldVerifyPhone and canOneClickRegister. Each of these can drift from the others. The app already routes phone flows through ForgetPassWordUtils, and its isCanOneClick(context) is the check the wallet, bind-phone, third-party login and SMS login screens are moving to. So here I swap the call and the import. I don't add another wrapper in NavigationUtil, because that would keep the split alive.

The openPhoneReg condition and both target activities stay exactly as they are. Only the availability test changes. Whether anything still uses NavigationUtil after this needs a look. A test should pin down two cases with openPhoneReg set to 1 or 2: OneClickRegisterActivity starts when isCanOneClick is true, and RegistIdentifyPhoneActivity starts when it is false.